In the record list's date-range filter, the TO date picker is weaker than the FROM picker. It lets the user pick an end date earlier than the chosen FROM date, and it has no way to clear just the TO date. That leaves an inverted range or forces the user to reset the whole filter. The TO picker should only offer days on or after a FROM date when one is set. It should also offer a Clear button that removes TO and keeps FROM.

Today DatePickerClickListener builds a DatePickerDialog seeded from the current TO value and shows it with setCancelable(true). It has no neutral button and no min date, and the class comment says it sets no max date and has no Clear button. The FROM side already has a Clear button through ClearDateClickListener, which drops FROM and keeps TO as ",to". So the plan is to mirror that on the TO side. I add a neutral button labelled R.string.clear whose handler is a ClearDateClickListener built with a new constructor that takes this listener. In ClearDateClickListener's onClick that path must store "from," under the row's date-layout tag. A preset FROM word (not starting with a digit) or an empty FROM is kept as it is. A FROM date gets reparsed from displayFormat and written in valueFormat. Then TO is reset through setToValue and the TO text is emptied.

For the lower bound I read FROM through BaseRecordListActivity.getFromValue. If it is non-empty and starts with a digit, I parse it with displayFormat and pass the result to setMinDate. Otherwise the bound is reset with setMinDate(0). When FROM is empty I also blank the FROM text field so it doesn't show anything stale. Preset words like relative ranges give no concrete date, so they get no bound. A ParseException is only logged and the dialog still opens. Tests should check that a FROM date limits TO selection, that a preset or empty FROM leaves it unbounded, and that Clear stores "from," with FROM in valueFormat or kept as a preset word.